The shared question-loading background task no longer builds, so none of the quiz screens can load their questions. The host screens it drives have changed: the audio game's game id, category selection, overlay and "paused" views, and the image game's overlay now live under different field names. Several label maps and question lists on the fragments are also no longer typed, so values read from them come back as plain objects. The task should build again and keep its behaviour for every mode: load questions and answers, show the loading dialog text, show the "too few questions" alert, and hide the pause overlays once loading ends.

This task is an AsyncTask that switches on a mode number and casts its target to the host screen for that mode: AudioGameSample2, WordsSelectionActivity, ImageQuizFragment, ImageGameFragment, TextImageGameFragment, ArmyGameFragment and ArmyGameFragment2. In doInBackground it fills the host's questions and answers. In onPreExecute it shows a ProgressDialog with the "msgDataLoading" label. In onPostExecute it either shows the "msgQuizLessQuestionAlert" alert or hides the overlay and moves to the next question. All of this reads the hosts' fields directly, so it breaks whenever those fields change.

Two things have changed on the hosts. First, fields were renamed. On AudioGameSample2, selectedGameId is now selectedGame, transparentOverlay is now transparentImageView and pausedView is now pausedTextView. On ImageGameFragment, transparentOverlay is now transparentView. The audio click listener is moving to the same names (selectedGame, transparentImageView, pausedTextView), which confirms the mapping. The audio path also has to pass selectedCategories to getAudioQuestions where it passed selectedCategoriesText. I still need to check that this field holds what getAudioQuestions expects for that parameter, and not just a value that happens to compile. Second, the label maps (languageStrings, labels, translations) and some collections (categoryWordsMap, and the questions lists on ImageQuizFragment and TextImageGameFragment) are probably raw types now. A get on them returns Object, so assigning the result to a String, passing it to ProgressDialog.show, or calling setAnswers and reading id on a question no longer compiles.

One option is to restore generic types on every host field. That is the cleaner end state, but it spreads into other screens and their own callers, and it is not needed to get loading working again. I will add casts at each use in this file instead. The map lookups get a String cast where they feed showBlockingOkAlert, and a CharSequence cast where they feed ProgressDialog.show, since that is the parameter type. Question elements are cast to Question, which means importing app.model.Question. In the words-selection branch, categoryWordsMap is cast to HashMap<String,List<CategoryItem>> before keySet(), and each value is cast to List<CategoryItem>. That keeps the for-each loop typed as String and the inner loop typed as CategoryItem.

Some edge cases need care. A missing label returns null, and casting null to String or CharSequence is harmless, so that behaves as before. Element casts throw only if a host ever puts something other than a Question or a CategoryItem list into those collections. That is worth a quick look at where the hosts fill them, because the compiler no longer enforces it. The questions.get(i) null check in the loading loops stays as it is, so null entries are still skipped. The resumeButton references and the loadNextQuestion and showNextQuestion calls keep their names, so only the overlay and pause views change in those branches.

Nothing else in this file should change behaviour. The mode numbering, the failCount thresholds and the dialog setup stay as they are. I do need to check for any other file that still uses the old AudioGameSample2 or ImageGameFragment names, since the click listener is only one of them.

For checking, the build itself is the first test. Beyond that, I would run each mode end to end. The audio game with selectedGame 6 should log both limits, load questions with answers, and hide the transparent and paused views afterwards. The image game should show and then hide its overlay around loading. The image quiz, text-image and army games should show the loading text, and should show the low-question alert text when too few questions come back. Words selection should rebuild its per-category selection map without a ClassCastException.